Several pieces of the chat screens have nothing to render them today. A chat message's plain text line, an error line with a way to retry, and a single row in the room list all come up empty, so conversations, failures and rooms cannot be read or used. These need to show their text and respond to presses like the rest of the UI. There is also a cached Outlined.UploadFile icon that other code expects to find in this file. It starts empty and is filled on first use.

This file already gathers small chat composables around a private chatText helper. That helper draws one line through S.h4_2.b with default arguments. EmptyChatsPlaceholder uses it, and getChatListContent builds its room rows with composer.startControl and endControl. What is missing are the entry points that callers probably reach by name. The first is a plain text line for a message's content, kind 0 of SwitchedTextComposable. The second is an error line with a retry. The third is one room row for LazyListItemContent's room list.

I'll build each of them on the existing pieces rather than adding a new drawing path. InfoText just forwards to chatText. ErrorMessage draws the message with chatText, then opens a "button" control labelled "Retry" that runs onRetry. ChatRoomScaffold opens a "row" control that runs onClick. Its label is the room name, or "Chat" when the name is empty, so a nameless room still reads as something. Inside the row it composes app.feed2.ChatRoomRow with variants 3, 0 and 2: avatar, icon and name, then last message, in that order. The changed parameters are taken only to fit the callers' signatures.

Callers probably expect the UploadFile icon cache as a static field, so it becomes a @JvmField var that starts null. Other files get similar icon caches and screen pieces, but nothing here depends on them. A test should check three things. ErrorMessage records the message text followed by a "Retry" button whose press calls onRetry. A room with an empty name gets the label "Chat". Pressing the row calls onClick.